Download requests are never queued. Every call starts immediately, however many downloads are already running, and the waiting list that should be served in FIFO order stays empty. Requests beyond the concurrent limit should wait their turn and then run, with their callbacks still invoked.

DownloadInfo currently stores a CompletionHandler<String>, and both its constructor and getHandler use that exact type. Downloader.addLoadTask, however, accepts a CompletionHandler<? super String>. To queue a request once downloadList reaches MAX_DOWNLOAD_COUNT, addLoadTask has to build a DownloadInfo from that handler. A handler of type ? super String cannot be passed where CompletionHandler<String> is required without an unchecked cast. I could narrow addLoadTask to CompletionHandler<String>, but that would probably break callers that pass a handler typed on a supertype. Casting would only hide the mismatch. Widening the field, the constructor and the getter to ? super String is the honest fix.

Code that reads getHandler can still call complete with a String, because a ? super String handler accepts one. Any place that assigns the result to a plain CompletionHandler<String> still needs a look. clanDownloadTask probably hands the queued info back to load, and load should already accept the wildcard. A test should fill all the download slots and then submit one more request. It should check that the extra request waits and later completes through its own handler.